Rows in the shape and frame pickers are reused, and they carry state across. A shape row that showed a drawn shape still shows that drawing after it is rebound to a picture shape, and a drawn shape may sit on top of the one drawn before. A frame-list row keeps the selected frame's background after it is rebound to another frame. Separately, once the base frame is deleted, changing a border's thickness or drawing an own shape for it fails. Every reused row should show only its own item, and borders should stay editable without a base frame.

In ShapeAdapter's bind, the holder hides the whole, half and quarter shape views before it picks the right one. The preview layout, which holds the drawn shapes, is left out of that reset, and it is only used in the branch for drawn shapes. So a holder that first shows a star and is then bound to the half shape keeps the star's preview visible beside the picture. The fix is to hide the preview layout together with the others and show it again only in the drawn-shape branch. The comment that counts the hidden views needs to say five. Whether an earlier drawing is cleared from the preview layout before a new one is added still needs a look, because the test also covers that case.

FrameManager has two paths that use baseFrame without checking it, and both fail after the base frame is removed. In applyPath, the own shape's size is a percentage of baseFrame's SCREEN_WIDTH and SCREEN_HEIGHT. I use the current frame's screen size when there is no base. Any frame's screen size should serve, and the current frame is the one the shape is applied to. In the FRAME_THICKNESS branch, the loop that resizes every border outward begins from baseFrame. Without a base there is no chain to rebuild from, so I run that branch only when baseFrame is not null. The thickness still lands on the selected frame through the branch above it. I'd rather not invent a new base from the outermost frame, because that would change sizes the user never touched.

In the frame list, a row bound to the selected frame gets a highlight background. It probably never clears it when bound to an unselected frame. The adapter's bind should set the background in both cases, and I'll check it.

For FrameJobTest, I pull the lookup of a shape's preset index into a shapeIndex helper and have pickShape use it. I also add a drawnPreview helper. It lays the row's previewLayout out at 48 by 48 and draws it into a Canvas subclass that records the last path passed to drawPath. It then returns that path's approximate points. Comparing the point count of a holder bound star-then-oval with a fresh holder bound to oval shows whether the old star is still drawn. Rebinding the reused holder to SHAPE_HALF must leave previewLayout GONE. Both holders come from createViewHolder, so the test does not depend on which rows the RecyclerView happens to recycle.

In the frame test, after selecting the second frame, I settle and take the holder at adapter position 1. I assert it has a background, rebind it to position 0, and assert the background is null.

At the end of that frame test, I select and remove the base frame. Then I pick frame 0, open thickness and seek to 3, and expect FRAME_THICKNESS to be 3 plus FRAME_THICKNESS_MIN. I then apply a centred square as an own SHAPE_HALF path through applyPath. I expect the frame's type to become SHAPE_HALF and its outline to be centred on the canvas within a hundredth of its width. That centring shows the size percentages and offsets were computed from a real screen size rather than failing or producing nonsense.